The tests for the actions a server attaches to a reply currently use the app's main tabbed screen as the host activity. Starting that screen also starts its tabs and whatever they do on their own, which has nothing to do with the behaviour under test. The action should run on whichever screen got the reply, so the tests should use a plain activity as host.

Right now `pollWithAction` builds `MainActitity` with Robolectric, sets it up, and polls the home endpoint with `last_kj_date` as the home tab does. I am changing `MainActitity` so that `showTab` adds a tab's fragment the first time it is shown, rather than adding and hiding every fragment at creation. After that change, setting up the main screen probably brings the home fragment to life inside the test. That fragment likely makes its own requests to the test backend, so the test's result would depend on the tab bar, not on `HttpUtil.doAction`. The test never needs the tabs. It only needs an activity that receives the reply. A bare `AppCompatActivity` does that, and it matches the point that the action runs on the screen that got the reply. I am updating the class comment to say so.

The host field and the `buildActivity` call both move to `AppCompatActivity`, and the `MainActitity` import goes away. `WebActivityTest` gets the same swap.

One thing still needs a look: a bare `AppCompatActivity` needs an AppCompat theme under Robolectric, probably from the application's theme. The assertions should keep checking the effects on `host` itself, such as started intents through `shadowOf(host)`, so the test shows the action lands on the replying screen and nowhere else.